When a user answers an edit-shift or delete-shift confirmation from its notification action, the notification stays in the shade. The receiver cancels it by a bare numeric ID, while the other notification types are cancelled through the shared helper using the ID and tag they were posted with. Tapping confirm or reject should always clear that notification, as it does for the other types.

The receiver also sends its in-app broadcasts through a helper with an unclear name (`b.o.a.a_2`), which makes the code hard to read and check. Those calls should be clear and should keep their current delivery behaviour.

The receiver handles four notification actions. Each one builds a `setTime` intent, cancels the related notification and sends the intent locally. Three branches already cancel through `NotificationHelper.cancelNotification`, passing a type and a `Stamp`. The edit/delete-track branch does not. It calls `NotificationManagerCompat.from(context).cancel(confirmTrack ? 0x2 : 0x3)`, an ID-only cancel. If those notifications were posted with a tag, and the helper's signature suggests they probably are, an ID-only cancel never matches them. That would explain why they linger. I still need to check how `NotificationHelper` posts `EDIT_TRACK` and `DELETE_TRACK` to confirm it.

I will switch that branch to the helper, using `EDIT_TRACK` or `DELETE_TRACK` according to `confirmTrack`. I will pass `Stamp.parse(data.getString("jobID", ""))` and the `data` bundle, so the helper can derive the same tag and ID it posted with. The service's `confirmDeleteRequest` already cancels `DELETE_TRACK` this way with its args. Using the helper keeps one source of truth for tags and IDs, instead of hard-coding a tag next to `0x2`/`0x3`. The adjustment-request branch keeps its extra `cancel(0x6)`, and I will leave that alone.

The broadcast calls go through `b.o.a.a_2.a(context)`, with `.b(...)` in three branches and `.a(...)` in the reminder branch. Judging by how the same helper is replaced in the employee and group fragments, `.b` is the synchronous send and `.a` the asynchronous one. I will map them to `LocalBroadcastManager.getInstance(context).sendBroadcastSync` and `sendBroadcast` respectively, so ordering does not change. The comments say the notification is cancelled before the request goes out, and that order stays. Other files that still import `a_2` need the same treatment, which is a separate sweep.

Edge cases: if `jobID` is missing or malformed, `Stamp.parse("")` may throw. That happens inside the existing try block, so the user gets an "Exception" toast. The broadcast is then never sent, whereas today it goes out regardless. I should decide whether that is acceptable or whether to guard the parse.

A test should pin down three things:
- tapping confirm or reject on an edit-track and a delete-track notification removes it from the active notifications;
- the receiver of `setTime` still gets the intent synchronously, with `confirm` set correctly in `args`;
- the reminder branch still delivers asynchronously after cancelling both reminder notifications.